Several tests repeat the same steps to open the Currency tab: select the third action-bar tab, then wait for the first currency spinner to appear. CurrencyTest already has a `currencyTab` helper that does this, yet its first test and a test in RiversTest still do it by hand. All of them should open the tab the same way, so that a change to the tab order or layout needs fixing in one place only.

Right now `convertsAmountTimesRateWithTwoDecimals` picks tab index 2 and waits for `R.id.spinner1` itself. `currencyTab` does exactly the same and returns the activity, but it sits below that test, so it reads like an afterthought. RiversTest copies the steps as well, and folds the non-null check into a single wait that also requires the spinner to hold 7 entries. I'll have the first test call `currencyTab(App.launch().get())`, and I'll move the helper above the tests so readers meet it first. I'm keeping it a static method on CurrencyTest rather than moving it into App, because it is only about that screen.

In RiversTest I'll call `CurrencyTest.currencyTab(main)` and then wait only for the count to reach 7. Splitting the wait is fine because the helper has already waited until the spinner exists, so the cast and `getCount()` won't hit null. The helper is package-private, so I still need to confirm that both test classes share a package. Behaviour should not change: the existing assertions, the "2070.52" result and the count of 7, must still pass, and they are the check.